Screens across the app that open rules, agreements and other H5 pages still point at the web-page activities in the base library's h5 package. GroupWorkMainActivity uses both the titled one and the no-title one, and it also takes ImageSpanCentre from the base library's utils. These screens should use the app's own web screens and its own copy of the image-span helper, so there is one place to maintain them. Every screen should still open the same content, with the same title and the same URL parameters, as it does now.

Right now GroupWorkMainActivity opens the activity rules by putting "content" and "title" ("活动规则") into a Bundle. It then calls ActivityStartUtils.startActivityWithBundle with ShowH5WebActivity. The toH5List method builds an Intent for ShowNoTitleH5Activity, with a URL that has the user's token and avatar path added as query parameters. The span helper ImageSpanCentre comes from baselibrary.utils. Many other screens use the same Bundle-plus-ShowH5WebActivity pattern for their rules pages, so the fix is a consistent swap and not a local one.

I'm pointing these call sites at WebActivity and NoTitleWebActivity in com.garnevio.ui, and importing ImageSpanCentre from the allgoods adapter package. I'm not adding a shim or a subclass of the old classes. A clean switch keeps one path for loading web content, which is the whole point. The Bundle keys stay as they are. That is only correct if the new activities read "content" and "title" the same way. GroupWorkSaveListActivity passes its values through Intent extras, not a Bundle, so the same check applies there. I still need to confirm that both new screens, and the moved ImageSpanCentre, keep the old behaviour and constructor signatures.

The new activities need entries in the manifest, and every remaining reference to the old h5 classes has to move too, including files not covered yet. A test should confirm three things. The rules button opens WebActivity with the expected title and content. toH5List opens NoTitleWebActivity with the token and avatar parameters intact. Text that uses ImageSpanCentre still draws its image in the centre.